Card ordering and several charging flows compare API error codes against bare numbers such as 65, which hides their meaning and makes them easy to mistype. These checks should refer to named, shared error codes, with no change in behaviour.

In GetCardsActivity, the card-order failure handler shows the zip code error on the zip field. Otherwise, if error.getErrorCode() equals 65, it calls showAddPaymentDialog with the error message. The 65 means "driver has no payment method," but only a comment says so. The same code appears in ChargingDetailsUtil and StationSessionRequestHandler, next to 26, 184 and 185. I use the named constant from ApiError (DRIVER_NO_PAYMENT_METHOD) and import it, rather than adding a local constant to each class. A local copy would let the classes drift apart.

This only works if ApiError.DRIVER_NO_PAYMENT_METHOD is still 65, so I need to confirm that value. I also need to check that the constant is a compile-time int, because getErrorCode() is compared with ==. The comment still reading "Error code 65" is fine. A test should check that error 65 still opens the add-payment dialog, and that the zip error still takes priority over it.